The input handler no longer builds. The project now targets a newer libGDX whose InputProcessor interface has a scroll callback that takes two float amounts and adds a touch-cancelled callback. Several screen and widget methods and classes it calls have also been renamed. Beyond compiling again, two behaviours are wanted. A touch that the system cancels must end the press the same way lifting the finger does, so the screen is not left thinking a press is still held. And after the player rebinds keys in the key configuration panel, the new bindings must take effect without restarting the game.

The handler implements InputProcessor. It still overrides scrolled(int), which no longer matches the interface, and it has no touchCancelled at all, so the class fails to compile. It also calls names that have changed elsewhere. The back key calls currentScreen.goBack(). Focusing a text box builds a GoiRong_TouchEvent around a GoiRong_TouchData and passes it to onTouch. The chat-box check tests for GoiRong_ChatScreen. Hiding the chat input calls tb.setEnabled(true). The task helper checks use isShowing(). The matching names on the other side are now onBackPressed, handleEvent with a GoiRong_TouchRegion wrapping a GoiRong_ScrollView, GoiRong_ChatPanel, setDisabled and isShow. The party panel already extends GoiRong_ChatPanel, which confirms that rename. These call sites are mechanical, but one needs care. The hidden chat input is moved to (-200, -200), so its intent is clearly to switch it off. I should still check what the old setEnabled(true) actually did, so I know whether calling setDisabled(true) keeps or changes the behaviour.

For scrolled I take the new (amountX, amountY) signature and keep returning false. The game has no wheel handling, and I would rather not invent any now. For touchCancelled, I could return false and ignore it, since the interface permits that. But then a press that the OS interrupts, for example on an incoming call or a gesture, would never get its release. Widgets would stay pressed and the drag state would stay active. Forwarding to touchUp with the same arguments gives a cancel the same cleanup a real release gets, with no duplicated logic.

There is an edge case with pointers. touchDown records touchId = pointer, and the comment there says only the last pointer that went down drives release and drag. touchUp probably filters on that id, so a cancel on some other pointer gets ignored just like its up event would. That is consistent. I should confirm that touchUp does not assume a matching touchDown has just run.

Key rebinding is the other gap. mapKey reads a key map that initKeyMaps builds. Nothing outside the class can ask for that map to be rebuilt, so the bindings saved by GoiRong_KeyConfigPanel are only read at startup. A small public static method that calls initKeyMaps again is the smallest hook. The panel can call it after it saves the keys. The alternative is to have mapKey reread the stored keys on every lookup, but that puts storage reads on the hot input path for no benefit. The panel side has to change as well, to call the new method once the keys are saved.

Tests should check four things. touchCancelled must produce the same result and side effects as touchUp for the tracked pointer. After rebinding a key and calling the reload, mapKey must return the new code and no longer the old one. scrolled must return false for any amounts. The back key must still close an open UIScreen before it falls through to onBackPressed.